The slang practice screen does not keep enough of the learner's place. When the learner moves to another word or section, the app should remember the section and the word now shown, so they can come back to it. Tapping a word should play it in the accent chosen in settings. Each word should also show whether it is fully written, meaning every sentence has a score, or how far along it is. Today none of this is tracked, so learners lose their progress.

Right now SlangViewModel reveals sentences one by one, taking a sublist up to current + 1 and marking the last one as showing its Chinese through showChinese. The sentence model now expresses this the other way round, as isMaskChinese, so the reveal has to set isMaskChinese to false. Anything else that still reads showChinese probably needs a look too.

To save the learner's place, I am adding a small extension on AppSettings. It always stores the vocabularyTypeId, but it only replaces _selectedSlangItem when the slang id is found in slangCache. It then saves that item as JSON. If the word is not cached yet, the previously saved word stays, and nothing is written as null or empty. For audio, PlaySlangAudio needs an AppCompatActivity. I take the top activity from ActivityUtils and return quietly if there is none or it is a different kind of activity, so playback never crashes from the view model. I pass an empty AudioPlayer object. Whether PlaySlangAudio actually picks the set accent on its own still needs checking.

Progress comes from two top-level internal functions, so lists and tests can use them without a view model. isWritten is true only when the sentence list is non-empty and every sentence has a scoreInfo. getCachedSentenceProgress takes the index of the first sentence without a score. If that index is 0 or below, it returns null. Otherwise it returns "current/total". Tests should cover these cases: an empty list, which is not written and has no progress; a first sentence without a score, which gives null; a partly scored list such as two of four, which gives "2/4"; and a fully scored list. In the last case the index is -1, so progress is also null and only isWritten reports it.